The LaTeX parser mis-tokenises commands that begin with a shorter command name. `\infty` is read as `\in` followed by "fty". `\sinh` and `\cosh` are read as `\sin` and `\cos` followed by a stray "h". Other names that start with `\in`, `\sin` or `\tan` are hit the same way. As a result, formulas render wrong. Each of these commands should be recognised as the full command it is.

The pattern list in LatexParser tries alternations like `\\in|\\notin|...` and `\\sin|\\cos|\\tan|...` with no check on what follows the match. A regex alternative for `\in` therefore matches the first three characters of `\infty` or `\int`. The set pattern also sits before the "other symbols" pattern that holds `\infty`, so the wrong pattern probably wins whenever several patterns match at one position. The trig pattern comes before the `\sinh|\cosh|\tanh` line, so `\sinh` gets cut the same way. `\arcsin` is probably not affected, because its text starts with "arc".

I could reorder the patterns so the longer forms come first. That is fragile, because any future command added to the list brings the ordering problem back. Instead I wrap each group in a non-capturing group and add a negative lookahead `(?![A-Za-z])`, so each name only matches when no letter follows it. `\in x`, `\in\mathbb` and `\sin(` still match. The other ungarded groups, such as arrows and `\circ`, may need the same guard, and I should check them. Tests should show that `\infty`, `\int` and `\sinh` are not split, and that `\in` and `\sin` followed by a space, a brace or a backslash still match.